On the topic detail page, two failures leave the user with no feedback or a stuck control. If loading the topic info fails, nothing happens on screen and the user gets no hint that anything went wrong. If cancelling a favourite returns a non-zero rescode, the favourite button stays blocked and further taps do nothing. Loading failures should show the usual network error toast. The button should become usable again after any cancel response, the same way it already does after a collect response.

Right now `_loadTopicInfo` launches in `lifecycleScope`, calls `mTopicViewModel.loadTopicInfo(tid)`, and catches every `Exception` with an empty block, so a network error leaves the page silent. I want the catch to show `ToastUtils2.show(R.string.network_err)`. That catch also traps the `CancellationException` thrown when the lifecycle scope is cancelled as the page closes. If I only added a toast, leaving the page mid-load would pop a network error, and swallowing cancellation is wrong for coroutines anyway. So I check `e is CancellationException` first and rethrow it, which means importing `kotlinx.coroutines.CancellationException`. Catching `Exception` broadly and rethrowing is simpler than restructuring with `runCatching`, and it keeps the current shape. There is still no retry, and I'm updating the KDoc to say exactly that.

For the cancel-favourite callback, `onSuccess` sets `mClickBlock = true` only inside the `rescode == 0` branch. The existing comment admits this differs from the collect result, and a non-zero rescode leaves the button blocked for good. I'm moving the assignment out of the branch so any response unblocks clicks. The state changes, `mIsFavorite = 0` and `setCollectView(0)`, plus the sensors report stay tied to success. I'm also rewording the comment to say it now matches the collect path.

Tests should pin down three things: a failed load shows the network error toast, a cancelled load shows nothing, and a cancel response with a non-zero rescode leaves the favourite state unchanged but makes the button clickable again.